Recent-search loading resolves cursor column indexes through the project's own CursorUtils helper instead of Room's standard utility. Switch LoadRecentSearchRunner to Room's lookup so a missing "search", "created" or "id" column fails the way Room-generated code does, and the app keeps only one way of resolving column indexes.

Today LoadRecentSearchRunner runs a RoomSQLiteQuery through CoroutineRunner.query. It resolves the "search", "created" and "id" column indexes with CursorUtils.columnIndex(name, cursor), then walks the cursor into RecentSearch rows. Cursor close and query release stay in finally, so they still run when a row read throws. Room already ships getColumnIndexOrThrow(cursor, name) in androidx.room.util, which is what generated DAOs use. Calling it directly means the file no longer depends on the app.database helper. The argument order is swapped: cursor first, then name. I need to keep each name paired with its own index variable.

I don't know whether CursorUtils.columnIndex threw on a missing column or returned -1, so I need to check it. If it returned -1, a missing column now throws inside the try instead of failing later. Other callers of CursorUtils probably need the same switch, or the helper can go once nothing uses it. A test should pin down that rows map correctly, including the null-search case, and that a missing column throws while the cursor still gets closed.